The method in the editing activity that sizes the image layout to the frame's aspect ratio has an unclear name, and so do its parameters. The method is `tree`, and it takes `imagelay3`, `bitwid` and `bitheight`. Someone reading onCreate cannot tell that this call fits the layout to the frame bitmap's dimensions once the first layout pass has run. The method and its parameters should say what they do. Behaviour must stay the same: same sizing, same centring, same one-shot listener. This is part of a wider cleanup of cryptic names across the app.

Right now onCreate decodes the frame bitmap and passes its width and height to `tree` together with `imageLayout`. `tree` registers a global layout listener on the layout it is given. When the listener fires, it reads the layout's current width and height, stores the frame size in `bit_width` and `bit_height`, and removes itself. Then it computes an output size that fills the width for a landscape frame or the height for a portrait one, applies centred RelativeLayout params, derives the scale into `max`, resets the translation on `backup`, and invalidates the layout. None of that logic is wrong. The names are the problem: "tree" probably refers to ViewTreeObserver and says nothing about purpose, and "imagelay3", "bitwid" and "bitheight" are noise.

I'm renaming the method to `fitLayoutToFrame` and its parameters to `layout`, `frameWidth` and `frameHeight`. Every use inside the listener moves to the new names: the width and height reads, the listener removal, `setLayoutParams`, and `invalidate`. I'm keeping it a pure rename instead of restructuring, so the existing doc comment and the listener-removal comment stay accurate. The fields `bit_width`, `bit_height` and `max` are probably read elsewhere in the activity, so I'm leaving them alone here. The debug println still reads the `imageLayout` field rather than the parameter. Since onCreate passes that same field, the output doesn't change, and I'm not touching it.

The method is public, so I need to search the project for any other callers of `tree` before renaming. The call in onCreate is the one I know about, and it switches to the new name. The same kind of cleanup is going on in the wallpaper service field names, but those files are independent of this one.

Because behaviour must not change, a test should check that landscape and portrait frames still produce the same centred layout params and the same scale as before. It should also check that the listener runs only once, even though setting the params triggers another layout pass.